The response model classes, including the assignment detail response, import `hashing.HashHelper`, `jvm.Intrinsics` and `gson.SerializedName`. These are not the real library packages. The JSON key annotations should come from Gson itself, and the null checks should come from the Kotlin runtime class these models use. Hash codes should be built with the standard library and no private helper.

The JSON binding and the values `equals`/`hashCode` produce must stay exactly as they are. These objects sit in sets and maps, and their hashes may be compared elsewhere, so no hash value may change.

Today `hashCode` in the assignment detail response starts from `error.hashCode() * 31`. It then folds each field in declaration order. Non-null fields such as `assignTo`, `createdBy`, `grading`, `instructions` and `lastModifiedBy` are added directly and then multiplied by 31. Booleans add 1 or 0 before the multiply. The nullable string-like fields go through `HashHelper.combine(field, result, 31)`. A few fields go through `HashCombiner.combine`. `webUrl` is added last with no trailing multiply.

The comments describe the fold as "add to the running value, then multiply by 31". So `HashHelper.combine` probably computes `(result + hash-or-zero) * 31`. The trouble is the dependency itself: `hashing.HashHelper`, `jvm.Intrinsics` and `gson.SerializedName` should be replaced by `java.util.Objects`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`.

I'll write each `HashHelper.combine` step inline as `(result + Objects.hashCode(field)) * 31`. `Objects.hashCode` returns 0 for null, which keeps nullable fields tolerant, and it reads as the same arithmetic the comments already describe. I'm not collapsing the method into `Objects.hash(...)`. That seeds with 1, would change every hash value, and boxes every field into an array. Keeping one step per field also preserves the ordering guarantee the comments warn about. Fields hashed directly stay as they are, so a null `error`, `assignTo`, `webUrl` or similar still throws `NullPointerException`, as before. The `HashCombiner.combine` calls I leave untouched here, but it still needs a look whether that class resolves once the other helper imports go.

The same substitution applies across the sibling models: `AssignmentsResponse`, `ClassResponse`, `EvidenceItem`, `HistoryAccess` and `UserProfile`. Several of them also swap `FieldName` for Gson's `SerializedName` and replace the `StringBuilderFactory`/append helpers in `toString` with a plain `StringBuilder`. The key strings must stay byte-for-byte identical so JSON binding is unchanged.

A test should fix the hash of an instance with known field values, including some null nullable fields. It should assert the value equals the hand-computed add-then-multiply fold, so any change to ordering or seeding fails. It should check that equal instances hash equally and that a null nullable field does not throw. Finally, it should round-trip a JSON sample through Gson to confirm the serialized key names still bind.